Downgrading the app's SQLite database can fail. The downgrade path drops only some tables before recreating the schema, so tables it skips, such as the SKU cache and template category tables, still exist when the create statements run. Downgrades should end with a clean, fully recreated schema.

In onDowngrade the helper drops a fixed set of tables, ending with NoticeCache, TemplateFileInfo and CategoryMetadata, then logs and calls onCreate(db). The existing comment admits the problem: any table not dropped is still present when onCreate issues its CREATE TABLE statements. A plain CREATE TABLE on an existing table throws, and even if it didn't, stale rows from a newer schema would survive. The tables missing from the drop list are SkuCache, TemplateFileCategoryInfo and a legacy table named TemplateCategory, so I'm adding DROP TABLE IF EXISTS for each.

I considered switching onCreate to CREATE TABLE IF NOT EXISTS. I'm not doing that because it would keep old layouts and data after a downgrade, which defeats the reset. IF EXISTS on each drop covers databases that never had one of these tables. TemplateCategory has no constant I can reference, so it goes in as a literal name. The comment no longer applies and should go. I still need to check whether onCreate creates any other table this list misses. A test should downgrade a database that contains every table and expect onCreate to run without error.